The school test base duplicates the signed-in teacher, backend start-up and screen/subscriber bookkeeping that the contact tests already provide. Keeping two copies means they can drift apart. The school tests should reuse the contact part's setup, keeping only what is school-specific.

SchoolTestSupport currently builds its own world. It holds the Application, starts the Backend and writes a LoginResponse for user 7 with customer type 2 into CacheUtils. It also keeps lists of ActivityControllers and EventBus subscribers and tears them down in @After. Its events helper is reached as events.first(SomeEvent.class). I want it to extend ContactTestSupport and keep only what the school screens need on top: pointing StartupConfig and the ActivityStack at this test's App, and letting clicks through. The @Before becomes freshApp rather than signIn, probably so it doesn't clash with the base's own sign-in.

The inherited event capture is probably reached through a first(events, Type.class) helper rather than a method on the events object. So every call site has to switch. That covers SchoolManagementTest's two UpdateClassEvent assertions, plus ApprovalTest and StaffAndQrCodeTest. The assertions themselves stay the same: the class list's custom name "星星", and a single class left after deletion. Whether the base class reuses the same user id, token and school 11 setup needs a look, because the sent-body checks depend on those values.